Picking a ringer mode in the profile detail screen's spinner does not reliably update the profile being edited. The listener should store the mode at the chosen position on the edited profile, so that saving keeps the user's choice and the mode-0 check works.

Right now ProfileSpinnerListener bounds-checks the position against activity.profileIds and writes the value at that index into activity.profile.type. The detail activity, however, fills the spinner from ringerModeValues and sets its selection with ringerModeValues.indexOf(profile.type). Its save path compares editedProfile.type with savedProfile.type. So the listener probably reads from the wrong list and writes to the wrong object, and the save logic never sees the selection.

I'll point the listener at ringerModeValues for both the bounds check and the lookup, and write into editedProfile.type. The position stays an index, not a mode number, which matches how the activity sets the selection. Out-of-range positions, including negative ones, are still ignored. The doc comment needs to name ringerModeValues. A test should select each position and check that editedProfile.type equals ringerModeValues at that index, and that an out-of-range position leaves it unchanged.